The map-drawing code in the JBusMap applet is cluttered with leftover locals and casts that do nothing. There is a placeholder header string that is only used once, and a computed value whose branch declares a variable nobody reads. Several aliases of the stop-label font size exist, and some casts are redundant. This makes the paint logic hard to follow and triggers compiler and IDE warnings. I want this cleaned up so it reads plainly, with exactly the same on-screen behaviour: the same header text, the same fonts and sizes, and the same label positions.

In the header setup, a throwaway String Title1 holding a single space is built only so it can be passed to lHeader.setText. In the paint path, Y is derived from div_start, divider, div and mult, and then copied into Y20 and again into Y20S. The copies are used for the Helvetica and Courier font sizes and as a vertical offset for the sGrafika strings. YY is computed, and if it exceeds six times the applet height, an unused int Y0 is declared inside the if. That statement has no effect at all. There is also a (short) cast on the literal 58 assigned to div_start, and an (int) cast on sIdx[ii] when it is assigned to ii.

None of this changes behaviour. Y20 and Y20S always equal Y, because nothing reassigns Y between the copies and their uses. So I can use Y directly in the miasto == 1 branch, in the miasto != 1 stop-name branch, and in the drawString offset. The YY line can go entirely, since its only side effect is an unused local. Passing " " straight to setText keeps the header blank exactly as before. I considered keeping a single named alias for the font size, but the aliases add nothing over Y, and Y is already what the later fillArc offsets use.

The casts need a little care. The literal 58 fits in short, so assigning it to a short field compiles without a cast and, if the field is wider, the value is the same. Dropping (int) on sIdx[ii] is valid only if sIdx's element type widens to int. That is probably byte, short or int, but I want to confirm its declaration before I drop the cast. I also need to check that no other part of the file references Y20, Y20S or YY, because removing the declarations would break those uses.

No automated tests cover this applet, so verification is visual. At a zoom where Y > 1, the stop names and sGrafika labels should render at the same font sizes and positions. The header should still show a blank line with a blue background. Selecting a stop in cSlupki should still draw the highlight arc in the same place.